The sign-in preparation hook in the auth base class has a name that says nothing about its job, which is filling in the configuration's client scopes ("sc") before sign-in. Its name and docs should state that purpose so subclass authors and callers can tell what to override.

Right now the base class exposes invokeRestart(runAfter). By default it just invokes runAfter, and runAfterAuthorization calls it on the signed-out path before running the action. The name suggests restarting the app. What the hook actually does, as the OneViewApplication override shows, is fill the configuration's client list into "sc" and then call runAfter, once a lookup finishes or right away when nothing is needed. I'm renaming it to loadClients and rewording the Javadoc to say that a subclass fills in the client scopes.

The rename only works if every override and reference changes with it. That covers OneViewApplication's override and the comment there that mentions later calls skipping the lookup, plus its other unclear accessors such as saveAuthState, restartApp and applyRestrictions, whose callers probably need a look too. Behaviour stays the same. A test should check that signed out, runAfterAuthorization runs the action through the loadClients override, and signed in, it goes through the token refresh.